The time-reminder screen still goes through the in-house wrapper classes for fragments, activities and back handling. Nothing is meant to depend on those wrappers any more. The screen and its hour and minute dialogs should use the standard AndroidX fragment and activity types directly, and behave exactly as they do now.

In TimeReminderDialogAction, the hour case (4) stores this.fragment in a BaseFragment variable and its requireActivity() result in an ActivityHost. The minute case (5) already holds a TimeReminderFragment but still takes an ActivityHost. The fragment itself casts controller fragments to HostFragment and stores its back dispatcher in a BackDispatcher. Since requireActivity() on an AndroidX fragment returns a FragmentActivity, I'll declare both dialog cases with FragmentActivity. I'll type the hour fragment as TimeReminderFragment, which matches the field, so I don't need the BaseFragment upcast. In the fragment I'll switch the casts to androidx Fragment and the dispatcher to OnBackPressedDispatcher.

Other classes probably still import the old wrappers. The callbacks that receive the activity, such as HourInputCallback, need a look to confirm they accept a FragmentActivity. Behaviour shouldn't change. A test should open the hour and minute inputs and check that they still dispatch the value. It should also check that the snooze, repeater and pre-reminder results still arrive under their request keys.